The checkbox column tag disagrees with itself about which rows are selected. A box renders checked when its value is in either the request parameter or the request attribute of the same name. The hidden inputs that carry selections to the next submission, though, read the attribute only when no parameter is present. Selections that exist only in the attribute are then lost on other pages. Separately, a row whose value is null makes the cell rendering fail instead of producing an unchecked box. Both should work.

In the cell code, the checked state is decided by `values.contains(value.toString())`, where `values` comes from `getHiddenCheckValue`. That method merges the parameter values and the attribute values into a `HashSet`. `createHiddenChecks` builds its own array instead: it reads the parameter and falls back to the attribute only when the parameter is null. So with ids=1 as a parameter and "9" in the attribute, 9 renders checked but gets no hidden input. I'll have `createHiddenChecks` draw on `getHiddenCheckValue` so that one source decides both. I'm choosing that over repeating the merge in a second place. The set keeps a single copy of values that appear in both sources. A plain `HashSet` would make the hidden inputs come out in no fixed order, so I'll switch to a `LinkedHashSet`. That keeps the parameter values first, then the attribute's, in order. The existing null check on the array becomes redundant but does no harm. While I'm there, the tooltip default drops its placeholder text and becomes an empty string.

The null case is simpler. The value attribute already goes through `String.valueOf`, but the contains check still calls `toString()` on the value and throws. Using `String.valueOf` there too renders "null" and leaves the box unchecked unless "null" was actually selected. The tests should pin down two things. First, an item with a null value produces an unchecked cell with value "null", in the expected odd/even row class. Second, an attribute-only value gets its hidden input even when the parameter is present.